Ruby ore never spawns in the modified jungle and modified jungle edge biomes, even though it does in the normal jungle variants. Players exploring those biomes find no rubies. Ruby ore should generate there as well, consistent with the other jungle-type biomes.

RubyOreFeature decides where ruby ore can appear using the GENERATE_BIOMES set, an ImmutableSet of ResourceLocations. It already covers names such as desert_hills, jungle_hills, badlands, desert and savanna, but it leaves out modified_jungle and modified_jungle_edge. Ore placement is probably gated on membership in this set, so those two biomes get nothing. The fix is to add both names to the set. That is more direct than a pattern match on "jungle", which could pull in biomes nobody wants. The names are unqualified, so they resolve to the minecraft namespace, which is correct for vanilla biomes. Duplicates would collapse, so I need to check that neither name is already in the set.

The Javadoc gives a count of entries. It currently says eleven and should say thirteen once both names are in. The generation test should assert that modified_jungle lists cp_bop:ruby_ore. The existing plains and the_end checks stay as they are and keep pinning down that the ore does not spread to other biomes.